Some per-hour and per-day statistics calculations carry casts that do nothing. The expressions are already `long` or `int` without them, and the casts make readers think a conversion is happening. Remove these redundant casts so the arithmetic reads plainly and behaves the same.

In the per-hour breakdown in StatsByCategoryActivity, the partial first and last hours compute `diff` by subtracting two millisecond values and dividing by 1000 and 60. `getTimeInMillis()` returns a long, and `startTimeInMillis` and `endTimeInMillis` are probably longs too. So the subtraction is already a long, and the `(long)` cast in front of it changes nothing. Because the cast wraps the subtraction rather than the result of the division, it also hints at a widening or truncation that does not exist. Dropping it keeps the integer division to whole minutes unchanged, and `diff + prev` still widens to float when it is stored in the dataset.

The same kind of noise sits in StatsSlidePageFragment. There `(int)` is applied to `Calendar.get`, which already returns an int. I'll clean both places at the same time. Nothing else has to change. No test can tell the before and after apart, so the existing behaviour of the minute and day counts is what should stay pinned.